Opening the store finder with StoreFinderParams whose publisherIds is an empty list crashes, because the first publisher is taken from a list that has none. An empty publisher list should count as no filter. The screen should then fall back to the unspecified store filter instead of failing.

toSearchSource picks the search source by precedence: null params give MultipleStores with StoreFilter.Unspecified, then storeId wins, then brochureId, then publisherIds. The publisher branch only checks publisherIds != null and then calls first(), which throws NoSuchElementException on an empty list. The KDoc even states that first() throws. A caller passing an empty list as a way of saying "no publishers" takes down the fragment. Guarding with firstOrNull and a fallback would also work, but it would tuck the fallback inside the branch. Changing the condition to !publisherIds.isNullOrEmpty() lets an empty list fall through to the existing default branch, which probably yields Unspecified. That keeps "empty means unset" in one place in the precedence order.

The KDoc needs to say that an empty list counts as unset. The !! and first() can stay, since the guard ensures the list is non-empty. Tests should pin four cases. An empty publisherIds with no storeId or brochureId maps to Unspecified. A non-empty list still uses only the first publisher. storeId and brochureId still take precedence over publisherIds.